In the quiz overview and quiz-questions-by-status URI builders, the local that holds the URL-encoded search term is named `query2`. The name says nothing about what the variable holds, so it is easy to mix it up with the raw `query` parameter when reading or editing these methods. Please give it a descriptive name. Behaviour and the generated URIs must stay exactly the same.

Both getQuizOverviewUri and getQuizQuestionsByStatusUri start a local `query2` at null. Each then assigns it URLEncoder.encode(query, "UTF-8") inside a try that catches UnsupportedEncodingException and prints the stack trace. The local is then passed into String.format with Locale.US, filling WS_SPACED_REP_QUIZ_OVERVIEW_SEARCH or WS_QUIZ_QUESTIONS_BY_STATUS_SEARCH. Nothing is wrong with how this works. The only problem is the name: a reader cannot tell whether `query2` is the raw term or the encoded one, and that matters because passing the raw `query` would silently produce a malformed URL.

I'll rename the local to `encodedQuery` in both methods and leave everything else alone. That includes the null initialiser, the catch block, the argument order, and the existing comment that points to getSearchUri. I could pull the shared encoding into a helper, but that changes structure beyond what's asked, so I'll keep this a pure rename. The variable is method-local, so nothing else needs updating. A test, if one is written, should check that both methods still produce the same URIs for terms containing spaces and non-ASCII characters.